The block code is full of casts that do nothing: block-state property reads wrapped in (EnumFacing) or (Boolean), a (float) cast on a literal, and similar noise in neighbouring classes. They clutter the code and raise IDE warnings. I want these cleaned up with no change in behaviour. The champion head should keep its bounding boxes, drops and particles exactly as they are today.

In the champion head, func_185496_a indexes AABBS using the facing's index minus one, clamped at zero. The value is read through func_177229_b and then cast to EnumFacing. The drop logic reads field_176417_b and casts the result to Boolean before unboxing. The particle offset passes (float) 0.3 to ModRand.getFloat. The two property casts are there because generic type information was not relied on. Since func_177229_b is probably generic over the property's value type, the typed properties already give back EnumFacing and Boolean, so the casts add nothing. Writing 0.3F is clearer than casting a double literal.

I am dropping the casts rather than adding local variables or helpers, because that keeps the expressions and their evaluation order identical. The explicit booleanValue() call stays, so unboxing still happens the same way. I need to check that each property field is declared with its concrete generic type, because a raw declaration would fail to compile once the cast is gone. The same cleanup applies to the slab, vine and tile-entity classes, and the altar's box variable is renamed; any import that becomes unused there goes too. No test needs to change. Compiling the project is the real check, along with a quick in-game look that head hitboxes and drops still behave.